In the label layout editor, resizing a field by dragging its resize handle feels wrong when the label is zoomed. The field grows or shrinks faster or slower than the mouse pointer moves. Resizing should track the pointer exactly at any zoom level, so users can size fields precisely without fighting the handle.

The drag handler reads the starting scene coordinates and the starting width and height from the handle's properties. It then adds the raw scene delta (e.getSceneX() - startX, and likewise for Y) to startW and startH. Scene deltas are in screen pixels. The node's width and height live in the label area's local coordinates, and the editor scales that area by zoomEtiqueta. At 2× zoom the field grows twice as fast as the cursor, and below 1× it lags behind. The fix is to divide each delta by zoomEtiqueta before adding it, which converts screen movement into label units.

I could convert points with sceneToLocal instead. Dividing by the zoom factor is simpler, though, and matches how the starting values were recorded. The clamps stay as they are: width between 30 and the room left of areaEtiqueta's width minus layoutX, height between 18 and the room to the bottom. aplicarAlinhamento still runs afterward. The move-drag code probably has the same problem and needs a look. A test should drag a handle by N scene pixels at zoom Z and check that the size changes by N/Z, within the clamps.